The image-loading helpers use a cryptic parameter name, `ar`, for the flag that says whether an `AutoRecycleImageView` should recycle its bitmap. Callers and readers can't tell what the flag does without reading the body. The overloads should name it clearly so the code documents itself. This matches the naming cleanup going on across the utility classes.

Three `setURLImageView` overloads take a boolean called `ar`. The two shorter overloads pass it straight through to the full version. That version loads the bitmap with `getURLImage`, shrinks it to the view width when `dynamicAdjust` is set, and then checks `ar` together with `iv instanceof AutoRecycleImageView`. If both hold, it calls `setImageBitmap(bmp, true)`; otherwise it falls back to plain `setImageBitmap`. The name `ar` only makes sense once you spot that check, so I'm renaming it to `autoRecycle` in all three signatures, in the two delegating calls, and in the condition.

I'm keeping this a pure rename rather than reshaping the API, for example into an options object or separate methods. It fits the rest of this cleanup: `sObjectsDir` becomes `DIR_OBJECTS`, `removeObjcect` becomes `removeObject`, and `DeviceInfo`/`android_id` become camelCase. Java parameter names aren't part of the call signature, so callers of `setURLImageView` compile unchanged. Behaviour, including the fallback for non-`AutoRecycleImageView` views, stays the same. The `removeObject` rename elsewhere is different, because its callers probably need updating. Existing image-loading tests should pass unchanged.